The question-and-answer fragments and activities have picked up small naming and tidiness problems. Constructor parameters are misspelled "postition", and the Q4 fragment's helper that fills in the page's image and answer text is named "selValues", which reads as "select" when it actually sets values. Elsewhere there are redundant casts, fully qualified names, and locals that exist only to hold a constant. The goal is to clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the Q4 fragment, the two-argument constructor takes a parameter spelled "postition" and stores it in pos. The private helper selValues finds imageViewBackgroundQ4 and sets its image, then finds tvAnswerQ4. It is called from onCreateView after totalAnswersQ4 and pos are read back from the bundle. A nearby comment refers to selValues by name, because answer4 is read from tvAnswerQ4 only after the helper has filled the text. The name suggests selecting something, but the method assigns view content, so setValues describes it better.

I am renaming the parameter to "position" and the helper to "setValues". The only caller is onCreateView, and the comment names the helper, so both need to change with it. Because the method is private, no other class refers to it. The constructor parameter name has no effect on callers. The same "postition" spelling appears in the Q1, Q3 and Q6 fragment constructors, so I am fixing those too for consistency. In the activities and other fragments I am also dropping a redundant View cast, fully qualified class names, and the PopUpQuestion local, passing 1 directly. I am removing the always-null selCountry local so ReadSelectedCountry returns null outright, and adjusting comments that no longer match.

None of this should change behaviour. The extras, the values passed, and the order of operations in onCreateView all stay the same. A test worth keeping would check that a re-created Q4 fragment still shows the image and text from its arguments, and that the answer passed on is the previous answers, a comma, and this page's text, for example "A,B" becoming "A,B,<text>".